The profile photo test only checks that the stored photo file is non-empty. A blank, corrupt or wrongly sourced image would still pass. It never looks at the image that goes to the server in the updateFieldUserProfile request at all. The test should prove that the camera's actual picture is both stored locally and uploaded.

Right now ProfileTest retakes the profile photo and then checks two things about the updateFieldUserProfile request: the deviceId and the imageDetails name "filedUser.jpg". For the stored file it checks only that temp/images/filedUser.jpg has a length greater than 0 and that profile_response points at its path. It never checks the imageDetails "file" field, which is probably the Base64 of the photo. The camera stub writes a solid-colour JPEG through the shared jpeg helper. So a real check is possible: decode the bytes and look at the centre pixel for that colour. A check of byte equality is worse, because cropping or recompression would break it. I'm adding a shared isCameraPicture helper next to jpeg that decodes with BitmapFactory, returns false when decoding fails, and tests the middle pixel as strongly green.

Under Robolectric's default graphics mode, BitmapFactory probably won't decode real pixels. So this class needs @GraphicsMode(NATIVE), and so does every other test class that uses the helper: AddFarmerTest, DiagnosisWalkTest and IdkTest. In this test, isCameraPicture has to hold for the stored file's bytes and for the Base64-decoded upload, and the profile_response path check stays as it is.